The ad adapters no longer share one vocabulary. The base adapter types and the listener contract now use a single set of names for creating an ad, reading its key, loading, checking readiness, showing, and reporting events. This adapter, with its interstitial and banner factories and its interstitial holder, still uses the older per-class names, so its overrides no longer line up with the base types. It needs to conform so the project builds and the manager and chains can drive it like the other networks. Its loading, showing and callback behaviour must not change.

Today this adapter has two factories and a holder. The interstitial factory's createAd builds an InterstitialHolder, copies the listener and the id from getAdUnitId onto it, and returns it. getAdUnitId picks "a_i1" for AdType.Interstitial1 and "a_i2" for any other type. The banner factory's createBanner does the same with a BannerHolder, choosing "a_b1" for Banner1 and "a_b2" otherwise. The holder exposes isAdLoaded, loadAd and showAd. From the SDK callbacks it calls listener.onLoaded, onFailed, onOpened, onLeft and onClosed, each inside a try/catch that swallows exceptions.

The shared contract has moved. The other adapters and the chain now override createInstance and getAppKey, implement load, isReady and show, and report through execute, onResult, onEvent, notifyFailed and notifyClosed. The Appodeal and MobileCore adapters already do this, and the chain's getPlacement and buildChain have become getAppKey and createInstance. Every method here carries @Override, so the old names no longer override anything and the build probably fails. That, more than style, is why the change is needed.

The cleanest fix is to rename each override to the base name and call the new listener methods. I considered leaving the old names in place as thin wrappers over the new ones. That would keep two names for every operation, and the whole point of the contract is one vocabulary across networks, so I rename instead. The banner factory's createInstance keeps its narrower return type, AdAdapter.AdBannerBase, as a covariant override. That needs a look against the base signature, and it should be fine if AdBannerBase is an AdInstance. I map the callbacks the same way the Appodeal and MobileCore adapters do. onAdLeftApplication goes to notifyFailed, which is what the Appodeal click callback also uses. That name reads oddly for a leave-application event, but it is the slot the contract gives that event, so I follow it rather than invent a new one.

The behaviour around the renames must stay exactly as it is. The id selection branches are untouched, and the holder still gets its listener and id at creation time, so later changes to the factory do not reach it. load still casts the context to Activity and creates a fresh InterstitialAd. isReady still needs both a created ad and a finished load. adOpened is still set only in the opened callback and cleared on failure, leave and close, and show still checks it on the UI thread. Callers of the old names, such as AdManager2 and the chain code, probably need the same rename and still need a look. A stray call to loadAd or showAd would otherwise fail to compile.

A test should first confirm that both factories return holders carrying the listener and the expected id for each AdType. isReady should be false before load. Then each SDK callback should reach the intended listener method: loaded to execute, failed to onResult, opened to onEvent, left application to notifyFailed, and closed to notifyClosed. A listener that throws must not propagate out of the callback. adOpened should also return to false after a failure or a close.